The restart entry points for the incoming-GPX header button and stat recompute their changed flags through an unclearly named helper, `hj.M`. Other screens use differently named helpers. All restart paths should go through the Compose runtime's standard changed-flags update, so recomposition behaves the same everywhere and is easy to read.

Today `refreshIncomingHeaderButton` and `refreshIncomingStat` re-invoke `IncomingHeaderButton` and `IncomingStat`, passing `hj.M(changed | 1)` as the changed-flags argument. Other restart points do the same job through `ComposeSupport.updateChangedFlags`, `RecomposeFlags.updateChangedFlags` or `hj.M`. The `| 1` forces recomposition, and the helper then adjusts the flag bits. Three different names for one runtime operation make it hard to tell whether they really behave the same. I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, which is the runtime's own function for this. I am not picking one of the local wrappers as the canonical one.

In this file that means importing `RecomposeScopeImplKt` and swapping both call sites. The `changed | 1` expression and the `defaults` parameter stay exactly as they are. The same swap goes into GlassChipBlock, GlassRecordButtonBlock, OfflineMapsKt, SettingsScreenKt and StatsScreenUi. Afterwards `hj.M` probably still has other callers, which need a check before anyone removes it. A test should confirm that forced recomposition of these composables still reflects updated label and value arguments.